Queries that contain a function filter or a function bind fail today. DefaultQueryEngine throws an UnsupportedOperationException saying functions in queries are not supported. So a user cannot keep only the individuals whose data value is under some bound, or bind a computed value such as a comparison result to a variable. Both should be answered, with the same meaning that filters and binds have in rules.

When the query engine reaches a FunctionFilter or FunctionBind atom in a conjunction, it throws, and both branches carry a TODO. The rules package already evaluates functions, through FilterBindingHelper, BindBindingHelper and VariableBinding, so I plan to reuse those helpers rather than write a second evaluator. For a filter I apply the current substitution so the bound values go in, rebind the helper with an empty binding, and continue with the remaining atoms only if a binding is selected. For a bind I take the target literal variable and seed a VariableBinding with its current value, which may be null. I evaluate the substituted FunctionEval bound as that variable and, on success, read the result back. If the variable was already bound, I keep the current binding, which makes the bind act as an equality check as in rules. Otherwise I extend the binding with the computed value, set it on the substitution for the recursive call, and restore it afterwards.

The engine takes atoms in the order written, so the variables a function uses must be bound by earlier atoms. In the test, assert a dp value of 3 for a and 10 for b. A LESS_THAN 5 filter should return only a. A bind of the same comparison into dy should give (a, true) and (b, false).